After choosing to restart the game from the menu, the new board does not work properly. The game never learns which view it belongs to, and the app keeps no reference to the new board or player. A restarted game should behave exactly like a freshly launched one.

At the moment, `reiniciar` creates a new `Jogo` and a local `AtorJogador`, then sets the scene root to a fresh `TabuleiroGUI` that is never stored. It also never calls `jogo.setInterface`. In `start` there is a comment saying `Jogo.liberarMovimento` calls into the view, so the game has to be given the view first. The restart path skips that step, so the new game either calls into nothing or into the old board. `boardv` also still points at the discarded board. In `start` the actor is a local too, so the app has nowhere to keep the current player.

My plan is to make `eu` a field and have both `start` and `reiniciar` assign to `boardv` and `eu`. Then `reiniciar` should wire the new game with `setInterface(boardv)` before placing the board in the VBox, which matches what `start` does. I prefer storing these over rebuilding the whole stage, because the existing `mb` and `cena` stay in use. A test should restart from the menu, make a move, and check that the move goes through the new board.